On the hot positions tab, if I scroll far enough that a second page of positions loads and then go back to the home tab and pick a different city, the hot list does not start over cleanly for that city. Positions from the previous city, such as the welder listing from Hangzhou, can stay in the list, or the new city's results do not come from its first page. After a city change, the hot tab should list only the new city's positions, starting from page one. Otherwise users see jobs for a place they just moved away from.

The hot tab's fragment keeps its own list in an mRecyclerView inside an mSmartRefreshLayout, and loading more moves it past the first ten rows. When the user opens HomeCityActivity from mLlLocation and picks another city, the hot fragment stays alive in MainActivity. My guess is that it keeps the page counter it had after paging and possibly the rows it already has. On its next fetch it would then ask the new city for page two, or add the new rows to the old ones. Either way, Hangzhou positions like HomeSteps.WELDER stay visible, or Beijing's first page never shows up.

The fix belongs in the way the hot fragment reacts to a city change. It should reset its page index to the first page, replace the adapter's data instead of appending, and reset the refresh layout's no-more-data state. I could tear the fragment down and rebuild it when the city changes. Resetting its state keeps the tab wiring in MainActivity as it is, and it keeps the same RecyclerView instance, which the test depends on. I still need to check how the city change reaches the fragment, whether through an event, onResume or a shared location holder, and hook the reset there.

The test should cover the exact sequence the user goes through. Start located in Hangzhou and open the hot tab. Wait for exactly ten rows, force a second page with autoLoadMore, and wait until there are more than ten. Then switch to the main tab, pick 北京 from mRvHotCity and come back to the hot tab. The test should assert that HomeSteps.BEIJING_NAME appears and that WELDER is gone. The mock backend probably needs a Beijing dataset and a Hangzhou dataset big enough to page, and HomeSteps needs the names-by-view-id and row helpers plus the BEIJING_NAME constant.